When XuNuo export declaration data cannot be processed, the service still returns the ordinary "1" success result. Callers cannot tell that nothing was stored. This happens with malformed JSON and with a record that fails to save. Failures should come back as an unsuccessful result carrying the error message, and the test should confirm this.

Today processXuNuoExportDeclarationData catches every exception from the integration-layer processExportDeclarationData and only logs it. It then falls through to returnResultHandler("1"), so success and failure look the same. There is also a second gap: the integration helper ignores whatever saveByIsc returns. A record that fails to save, for example one with only an amount and no declaration number, probably raises no exception at all. I'll have the helper check each saveByIsc result and throw a KDBizException when "success" is not true. That turns a per-record failure into the same exception path as bad JSON. The catch block then returns returnResultHandler(false, TAXC_FAILED_CODE, e.getMessage(), null). I prefer this over leaving the service to inspect save results, because it keeps the single catch as the place that decides the result.

The existing test asserted "1" for truncated JSON, so it has to change. It should now expect "success" to be false there, while the table still holds no row. I'll add a case with a record that has no declarationno and expect false for it too. The happy path keeps asserting "data" equals "1".